The session state converts between two user representations using helpers with unclear names. The auth layer and the session should share one `User` type, so the cached current user is refreshed and stored without conversion. The local-caching check should follow the current local cache config.

Today the `currentUser` getter takes the user from `authMain.getCurrentUser()`, which is a different type. If a cached field exists it merges that user in through `y(user2)`. Otherwise it builds a fresh one with the `toUser()` extension from `sendbird.member`. The setter goes the other way, passing `value?.c()` to `authMain.setUser`. The names `y` and `c` are unclear, and a read with an empty field, or a write, pays for a conversion. Once authMain works with the same `com.sendbird.android.user.User`, I can cache `user2` directly when the field is empty. I can merge into an existing field with a readable `updateFrom(user2)`, and hand `value` straight to `setUser`. I keep the "authMain before field" ordering in the setter as its comment requires. The `toUser` import then goes away.

Other files need to follow. `User` probably needs `updateFrom`, and authMain's get and set signatures have to accept `User`. `isLocalCachingEnabled` reads `localCacheConfig.isEnabled`, which I switch to `enableAutoResend`. I still need to check that this is the intended flag for this check, since it changes when caching counts as enabled. Tests should cover a few things. An empty field gets populated from authMain. A second read updates the same instance rather than replacing it. A null authMain user yields null. Setting null clears authMain.